Tapping the "See More" button on a contact row expands the email and address sections, but the button's label and selected state end up inverted. It shows "See More" when the details are open and "See Less" when they are closed. The label should match what a tap will actually do.

In the click handler, both expandable layouts toggle first, and then the code checks the row's `isSeeMore()` flag. When the flag is false, the current code marks the row as seeMore true but sets the button to unselected with the text "See More". The else branch does the opposite. So the stored flag flips correctly while the visible text and selected state describe the wrong state. After a tap that expands the layouts, the button still says "See More". The fix keeps the flag assignment in each branch as it is and swaps the visual parts. When the row becomes seeMore true, the button is selected and reads "See Less". When it becomes false, the button is unselected and reads "See More".

Because `notifyDataSetChanged()` rebinds rows, the code in `getView` that sets the button text from `isSeeMore()` probably needs the same mapping. Otherwise recycled views could flip the label back. That still needs a look. A test should tap once and expect "See Less" with the button selected. A second tap should give "See More" with the button unselected, and the label should survive scrolling.